HomeFragment carries some leftover clutter. It has an onDestroyView override that only calls the superclass and does nothing else. It also holds the Resources object in a throwaway local variable just to read one string array. I want this tidied so the fragment is easier to read, with no change in behavior.

Right now HomeFragment overrides onDestroyView as a final method that does nothing but call super.onDestroyView(). That adds nothing, and being final it also stops any subclass from overriding it. In onCreateView, getResources() goes into a local Resources res that is used once, to fetch R.array.home_israil into titles. I'll delete the override outright and not leave it as an empty hook. I'll also read the array straight from getResources() and drop the android.content.res.Resources import, which becomes unused.

GalleryFragment has the same pass-through onDestroyView, so I'll remove it there too. israil_khati spells out android.widget.LinearLayout where the plain name reads better. That file probably already imports LinearLayout, but I should check before shortening it. Nothing about lifecycle or layout changes: the root is still cast to LinearLayout, and the grid still has 2 columns. It's enough to confirm the build is clean and the home screen still shows its titles and icons.